Pages that build the swipe-through stock list for the detail screen (name, code and market per row) still use the old unnamed string-list class. Callers should all share the list type that the title-label struct works with now, so the code builds consistently.

In DataTable.saveTitleLabels, three StringList instances are created, one each for names, codes and markets. A loop then fills them from columns 55, 4 and 34338 for every row, and they probably end up on a TitleLabelListStruct. The getters on that struct appear to return com.evtanix.util.data.List now, and HexinUtils.isAllSameMarketIdInList takes that type, so the StringList locals no longer match. I'll import com.evtanix.util.data.List and declare and construct the three lists with it. I'm using a plain import rather than the fully qualified name that FenshiCurveUnit and HexinUtils use inline. Nothing in this file seems to need java.util.List, though that still needs a check. The loop body stays as it is.

The same swap goes into BankuaiPage, MeiGuPage, GuzhiPage, GangGuPage and the two child-click listeners. It is a type change only. A test should confirm that the three lists keep their row order and stay parallel by index.